Opening some documents from the navigator crashes or misbehaves. A test document with no attached tests throws an index error instead of opening its detail screen. A poll with no world details goes into the branch that reads the first entry, so it crashes too. Also, when a shortcut fetch or path request finishes after the user has left the screen, the navigator still tries to start an activity from the stale context. Documents with missing data should open without crashing, and late callbacks for a screen that is gone should do nothing.

Right now the test-document branch reads `document.getTests().get(0)` three times without checking the list size: for the best attempt, for the last game, and for `ownTest`. The authors lookup a few lines below already guards with `size() > 0`, so the tests lookup is the odd one out. If the list is empty, this throws before the intent is even built. I'll guard each of the three reads the same way and fall back to null. That means `TestDetailActivity` can receive null extras. It probably copes with that, but I still need to check how it reads them.

The poll branch has a logic slip. The condition is `size() <= 0 || ...getGames().size() > 0`, so an empty world-details list takes the "has results" path and then calls `get(0)` on it. The comment says a poll with results opens the detail screen and one without results goes to the player. That matches `size() > 0 && games non-empty`, with everything else going to the player. Flipping the condition fixes both the crash and the routing.

The asynchronous paths are the other problem. `onIdSelected` runs when the shortcut fetch finishes, and it opens the document using `pendingContext`. `onServiceFinished` for "GET_PATH" starts `PathDetailActivity` using `currentContext`. Both contexts are held in fields and may belong to an activity that has since been destroyed. Starting an activity from that one is wrong, and holding it keeps it alive. I'll add a small static helper that treats a null context, or an `Activity` whose `isDestroyed()` is true, as unusable, and check it before opening anything in both callbacks. I considered a weak reference instead, but it wouldn't catch a destroyed activity that hasn't been collected yet, so the explicit check is better. In `onIdSelected` I'll copy `pendingContext` to a local and clear the field before the check, so it's released whether or not we open anything. In the service callback I'll clear `currentContext` once the success branch finishes, so the reference doesn't outlive its use. It is left alone when the branch is skipped. That's acceptable, because the next navigation overwrites it. I could also clear it on failure, but I'll keep this change narrow.

`isDestroyed()` exists on `Activity` from API 17 onward. I need to confirm the min SDK supports that, or else guard the call. A non-Activity context, such as an application context, passes the check unless it is null, and that is the behaviour we want.

Tests should pin down several cases. A test document with an empty tests list should open `TestDetailActivity` without throwing. A poll with empty world details should go to the player. A poll with details and games should go to the detail screen. A poll with details but no games should go to the player. `onIdSelected` and the "GET_PATH" success path should start nothing when the stored activity is destroyed, and `pendingContext` should be null after `onIdSelected` whichever way it goes.